When the login dialog is opened from a screen and that screen is then destroyed, the dialog stays registered on the event bus. It keeps receiving login events for an activity that no longer exists and holds onto it. The dialog should stop listening as soon as the screen that opened it is destroyed. A test should fail if a dialog created on a destroyed activity is still registered. The existing account tests also need to bind the message service the way the app does, and they should register drivers through the shared test helper.

Right now LoginDialog registers itself with EventBus.getDefault() when it shows the dialog. The only path I can find that unregisters it is the normal login or dismiss flow. If the hosting activity goes away first, for example after rotation, a back press, or the system finishing it, the dialog object stays on the bus. It still points at mBaseActivity, so a later login event is delivered to a dead screen and the activity leaks.

The dialog already has mBaseActivity. It is probably a lifecycle owner, since it exposes getLifecycle(). So I'll attach a lifecycle observer at the point where the dialog registers, and unregister in ON_DESTROY. Two alternatives come to mind. One is to make every caller unregister in its own onDestroy, which spreads the responsibility around and is easy to forget. The other is to rely on the dialog's dismiss listener, but dismiss isn't guaranteed when the window is torn down with its activity. Tying cleanup to the activity's lifecycle keeps it next to the register call. One edge case: if the dialog was already unregistered through the normal path, calling unregister again should be harmless on EventBus. I still want to check that nothing logs noisily in that case.

On the test side, AccountTest gets a new case. It logs in, builds MainActivity, creates the LoginDialog on it, destroys the controller, and asserts that EventBus.getDefault().isRegistered(login) is false. That pins the exact behaviour. Because this test destroys the controller itself, stop() has to avoid destroying it a second time. So it checks mController.get().isDestroyed() before calling destroy().

The login flow also binds the message service. openLogin therefore binds RabbitMQ through the AppTestSupport helper before it starts the activity, and stop() calls onUnbind on it, guarded by a null check since not every test opens the login dialog. A MainActivityTest case checks that exactly one service connection is bound after a visitor logs in.

While I'm here, the direct OnlineClient register calls with a hard-coded password become the shared register helper. That keeps account creation consistent across the tests. The rest of the test setup is unchanged: the stub server, the logIn helpers, and the existing assertion on the "账号或密码错误" message.